The lambda class that runs the ten screen-sync bodies is very hard to read and maintain. Its fields, casts, locals and method signatures use short, unclear type names for what are really coroutine continuations and scopes, focus requesters, Compose mutable and int state holders, font weights and the unit value. Counters are read and written through one-letter methods. I want the file to use the real library types and their named accessors so the intent of each body is clear, while every body keeps exactly the same behaviour.

Today every branch of g builds a fresh instance through n and runs r with the unit value. n takes and returns an m81 completion, and most branches cast the receiver to v91. The bodies then cast their slots to y12, vg3, dq3 and tt4 and call h() and i(0) on the counters. From how these are used, m81 is the continuation passed to the coroutine base class, v91 is the coroutine scope, y12 is the focus requester, and vg3 and dq3 are a mutable object state and a mutable int state. q32 is the type of LiveTvScreenKt.TitleFontWeight, so it is a font weight, and ab5.a is the unit value. None of this can be read off the names, which is the whole problem.

I'll import Continuation, CoroutineScope, Unit, FocusRequester, MutableState, MutableIntState, State and FontWeight. Then I'll use them in the casts, locals, the n signature and the four constructors that take a completion. On the counters I'll call getIntValue() and setIntValue(0) in place of h() and i(0), since those are the named members of MutableIntState. In case 1 the local that held a tt4 becomes a State filled from a MutableState cast, which is fine because a mutable state is a State. The surrounding files are moving the same way. The suspend block and the state task drop their CoroutineScope2, MutableState2 and m81 spellings for the same library types. So I'll use the library types directly rather than add project-level wrapper names like those, which would only be one more layer to learn.

Some names stay because I can't yet say what they are, and guessing would be worse than leaving them. The base class vx4 and the interface r52 stay. So do dm2.D, the static y12.a used to request focus, v01.R0 in case 5, and the d85 cast on the receiver in case 7, which differs from the other branches. The unit value is still read from ab5.a, now assigned to a Unit local. That only compiles if ab5 is assignable to Unit, so I need to check its declaration and fall back to Unit.INSTANCE if it is not. Likewise, y12.a must accept a FocusRequester argument, and pageList.loadPage must accept a CoroutineScope. Both need a look.

Changing the constructor parameter types from m81 to Continuation and from dq3 to MutableIntState changes their signatures. Every caller that builds a ScreenSyncLambda has to pass the matching types, so I need to find those call sites and make sure they compile. The override of n must still match the signature the base class declares, so vx4's abstract n has to agree on Continuation as well. The comment about case 7 casting to d85 still names v91 for the other branches, so it needs CoroutineScope there.

Behaviour must not move at all. Body 0 requests focus only when enabled and the list is non-empty, swallowing any Throwable. Body 3 does the same on PageList size. Body 2 advances the index by one when enabled and either no row is held or the Integer is non-null. Body 4 sets all three states to null only when disabled. Body 5 resets both counters to 0 regardless, then requests focus without a guard when enabled. Body 6 sets the field type, the boolean and the step only when enabled.

A test should build instances for each classId with real state holders. It should check that body 2 moves 4 to 5, that body 5 leaves both counters at 0 whether enabled or not, and that body 4 clears states only when disabled. It should also check that g returns the unit value for every branch, including the d85 path in case 7.